RecordingMapController calls unclear single-letter methods such as transaction.n(...), transaction.g() and n.a.a.d(...) to attach the map fragment and log permission failures. It should read and run against the real FragmentTransaction and Timber APIs, so the map attaches and errors are logged at error level.

In this controller the child fragment transaction attaches a new SupportMapFragment through transaction.n(containerId, mapFragment) and then transaction.g(). Both SecurityException handlers around map.setMyLocationEnabled(false) and setMyLocationEnabled(true) log through n.a.a.d(e, "No Permission to update map"). These names don't say what they do. Judging by the neighbouring files, which move n.a.Timber to timber.log.Timber and g.a types to io.reactivex, the project is moving to the named library APIs. Here that means transaction.replace and transaction.commit for the fragment. I use replace and not add, probably because the container should end up holding only the map fragment.

For logging I'll write timber.log.Timber.e with the throwable and the same message. I'm keeping the fully qualified name to match files like FusedLocationClientWrapper and ErrorLogger, and I'm not sure n.a.a.d corresponds to error level, so that still needs a look. The commit is still asynchronous, so the existing runOnUiThread follow-up stays as it is. A test should check that the map fragment lands in containerId, and that a SecurityException is caught and logged rather than crashing.